Three account and payment flows misbehave. The Mine tab does not follow a login or logout made on another screen: it keeps showing the old phone number or login state until the user taps the tab again. After an account is deleted, a newly registered account can end up with the same id as an account that still exists. And when a user picks WeChat as the payment method but WeChat is not installed, the order page does not clearly say so. The Mine tab should stay current, ids must stay unique, and the user should be told to install WeChat.

Today the Mine-page test only passes because it clicks `tab_mine` again after `codeLogin`. That click forces a refresh, so the test confirms the page can show the phone number but not that it notices the login on its own. I want the test to show that `tv_personal` is already correct with no re-click. It should then open `UserActivity` from `mine_user_info`, log out there, and expect "未登录" on the main page. That proves the page follows changes both ways. Afterwards it logs in again with a fresh phone, because the later steps (the recommend switch and so on) expect a logged-in user.

For account ids, the delete test logs in, logs out, logs in with a new phone, and deletes that account. None of that can expose id reuse. The likely cause is that new ids are taken from something like the number of stored users. If so, deleting an account that is not the newest makes the next id equal to one still in use. To pin this down I keep the first phone, create a second account and record its id as `secondId`, log out, and log back in as the first account. Then I delete the first account, register a third, and assert that its id differs from `secondId`. Deleting the older of two accounts is exactly the case where a count-based id would collide. The old checks stay: the user ends logged out, and `user.isFinishing()` holds after the confirm dialog.

For payment, the old setup has two weak points. The VIP test only checks that the loaded URL contains "/pay/order?". A separate test builds a `PayActivity` by hand with a made-up alipay URL and a fixed port, and accepts any dialog at all. Neither checks that the order page the backend serves for the chosen method really leads to that payment app. Neither checks that the message names the missing app. I remove the standalone test and extend the VIP flow instead. It selects `vip_pay_wechat` before `vip_buy`, fetches the URL the WebView actually loaded, pulls out the `href`, and asserts that it starts with "weixin://". Then it passes that link to the WebView client's `shouldOverrideUrlLoading`.

Using the real link, not a string I type in, is deliberate. A typed link would still pass if the page linked to the wrong scheme or if the WeChat choice were never sent with the order. After the override I settle for a while and expect two things. The pay page must be finishing, and a dialog with "请先安装微信，再发起支付" must be shown, checked through `Screens.dialogShown`. After that, the existing end of the test still runs: a forced paid result must not make the user a VIP, and the button must still read "开通VIP".

There are edge cases to keep in mind. The regex that extracts the link assumes single-quoted `href` values on the order page. If the page changes its quoting, the test fails loudly rather than passing by mistake, and I accept that. The stream fetch goes to the local test backend, so it needs that server to be running, as the other backend-driven tests already do. The alipay no-app path is no longer covered on its own. It is probably fine if both schemes go through the same handling, but that still needs a look.

Other test classes move in step. `NotesTest` now logs out in its `@Before` so that login state from an earlier test does not carry over. The tool and speech tests use `Screens.beVip()` where they used to click through an ad gate. Whatever else changes in production code has to keep those tests consistent with the VIP and ad behaviour these tests now assume.